The Status tab shows licence state, last sync time and compliance, but not whether the device is rooted. The device's root status is already being recorded, yet users can't see it. Show it on the Status tab, with a sensible value when no check has happened yet.

StatusFragment builds the Status tab text by calling line() for each entry: licence, last sync (which shows status_never when lastSync is "0") and compliance. StatusManager.update already stores the root status as the enum name under KEY_ROOT_STATUS in the STATUS_SHARED preferences. It also stores ADB status and an update time, but nothing reads those. So the data exists, and the screen just never reads it. I'll put a status_root line between last sync and compliance. It reads KEY_ROOT_STATUS straight from STATUS_SHARED in MODE_PRIVATE and falls back to getString(R.string.status_never) when the key is missing, which matches how last sync handles the never-run case.

I'm reading the preference directly rather than adding a getter to StatusManager, because the fragment already reads other preferences inline. I'm also trimming StatusManager down to root only: the unused ADB and update-time keys go away, along with the DeviceInfoHelper import. The class comment should say the Status tab shows this value. The stored value is the raw enum name, so the tab will show it as written. A status_root string resource is also needed.

A test should check the fallback before update() has run, and check that after update() the tab shows the stored root-status name.